Many callbacks and binders tied to the cutter screen assign a static constant, such as CutterActivity.TITLE or a TAG, to a local variable that is never used. This is dead code. It clutters the switch branches, draws unused-variable warnings and makes the handlers harder to read. The wanted outcome is the same behaviour with that noise gone.

In CutterBinder's view-selection switch, every branch from index 1 through the default reads CutterActivity.TITLE into a fresh local (str2 through str11) and then returns a view from cutterActivity.getBinding(). None of those locals is ever read. Each branch depends only on the binding field it returns, so the assignment is a leftover. The same pattern appears in SplitTaskCallback, CutTaskCallback, CutterClickListener, CheckedChangeDispatcher, ButtonAdapter and ViewLayoutListener, with TITLE, TAG, RotateActivity.defaultRotation, adMainTopId or BannerAdLoader.TAG.

I'm deleting the unused locals outright rather than turning them into something meaningful. Nothing consumes them, and each branch already returns or acts on its own. Reading a static field might run class initialization as a side effect, but these are probably compile-time constants that get inlined, so removing them should not change load order. That's worth a quick check for any non-final field. The mapping of index to view must stay exactly as it is, including index 10 and other unlisted indices falling back to cutterGroup. A test could resolve each index and assert which binding view comes back.